In the feedback screen, if a user attaches two pictures and then removes one, the feedback is submitted with the wrong picture. The removed picture's upload is sent and the one still on screen is dropped. Removing a picture should drop exactly that picture's uploaded image, so the submitted feedback carries the pictures the user still sees. The account UI test should cover adding two pictures, removing the newer one, and checking that only the first picture's upload ends up in the stored feedback.

In SuggestionFragment, each successful upload's fullurl is appended to the end of `images`. The tiles, backed by `localImages`, show the newest picture first, as the comment I'm adding says. The two lists therefore run in opposite orders. Removing a tile probably drops the entry at the same index in `images`, though that still needs a look. With two pictures, removing the newest tile would then remove the oldest URL. The smallest fix is to insert each new URL at index 0, so `images` follows `localImages`. Reversing the list at submit time wouldn't help, because removal works on indices before submit.

The existing test clicks only tile 0 and checks a single upload. I need it to add a second picture, through what is now tile 1 because the new picture takes slot 0. A RecyclerView that is never laid out may not have a view holder for position 1. So my tile helper measures it at 1080 wide with at most 4000 height, lays it out, and then finds the view holder. I wait 650 ms before the second click, probably to get past click debouncing. After the second upload I idle briefly so the answer reaches the fragment before removal. Removing while an upload is still in flight would leave the lists out of step anyway.

The test should pin which upload survives. I keep the file returned by the first `pickImage` and give the second a different byte array. Then I find the backend upload whose bytes match the kept file. The stored `images` must equal exactly that one path, compared after taking the part after "/uploads/".